The app's test base covers launching into Home, but nothing exercises the group screens reached from Home's "Join Group" tile. Tab switching, titles, back navigation, paged loading of the groups list, name formatting and the join action all go untested. New tests for those screens need an easy way to reach them, to seed the test group server with groups, and to drive the list until every page has loaded, so regressions in that flow get caught.

Today the shared test base can build MainActivity, idle the looper, follow the started activity with open(), and expose home() to land on Home. A groups test would otherwise repeat the same steps each time: get Home, click the first tile in home.recyclerView, and open the resulting activity as BaseJoinGroups. I want a groups() helper for that, mirroring home(), so the tile click stays the real entry path and is not replaced by starting BaseJoinGroups directly. For seeding data, I could post to the test GroupServer by hand, but calling addGroup through ApiClient.getClient().create(ApiService.class) reuses the app's own request shape, so the seeded data matches what the server sees from the app. Each group gets a name like "GROUP i CHAT" and a link built from category, key and index, so links stay unique. The uppercase names also let a test check that the list shows them capitalised.

Paging is the harder part. The list loads more rows as it nears the end, so scrollToTheEnd keeps scrolling to the last row, idles the main looper and sleeps briefly several times, and stops once the count holds steady across a pass. The sleeps give network replies time to arrive. It starts rows at -1 so the loop always runs at least once. The tests should check the total count after full scrolling, that both spinners end up hidden, and the text of the last row.